The Crockford encoder feed and Base32Encoder only accept a project-local codec and settings pair. That forces callers and tests to build a second, parallel configuration that mirrors the library's Base32.Crockford. The encoders should take the library's Crockford codec and its config directly, so there is one source of truth.

Today CrockfordEncoderFeed keeps a CrockfordSettings field and is built from a CrockfordCodec by reading its settings field. Base32Encoder.encode works the same way. The test therefore builds a CrockfordCodec from CrockfordSettings for our encoder and, separately, a Base32.Crockford from a config builder for the library comparison. Two parallel types describe the same thing and can drift apart. I'll make the feed store a Base32.Crockford.Config obtained through codec.getConfig(), and change the constructor and encode to accept Base32.Crockford. That is simpler than keeping the local types and adding conversions, since the library config already carries what we read, such as checkSymbol.

Base32Encoder needs the same type swap, including the local variable that holds feed.settings. The hyphen interval is presumably also read from the config elsewhere in the feed, and that still needs checking. Any other users of CrockfordCodec or CrockfordSettings must move over, and those classes can probably be dropped. The test should build one Base32.Crockford through a helper and compare our output with the library's for null, '*' and 'u' check symbols and intervals 0 and 4. It should also keep the fixed expectations "91JP-RV3F-*" for five bytes and an empty string for empty input.